The restart lambda for the movie details controls has fields and constructor parameters named as if it held a player, URL, title, autoplay flag and playback position. What it actually carries into ImageCard.d is the movie details object, cast names, director names, a compact toggle and a text colour. Anyone maintaining it is misled about what the composable takes. Rename the captured values so they match their real meaning. Behaviour must not change: same values, same order, same forced-recompose flags.

MediaControlsContent stores a variant plus five captured values, changedFlags and flags. Both switch branches call ImageCard.d with the same arguments: the five values in order, the composer, the changed flags with bit 1 forced through P.d_2.f0, and flags. Today the five values are called player, url, title, autoPlay and position. The types already contradict those names. The first is a MovieDetails, not a player. The two Strings are passed where ImageCard.d expects cast and director text. The long is a colour, not a playback offset. I'm renaming them to details, castNames, directorNames, compact and textColor. The comment about replaying position and flags then needs to say textColor.

This is a pure rename. I'm keeping the constructor signature types and order exactly as they are, including the documented quirk that variant is the last argument but stored first. Every existing call site should keep compiling and passing the same values. The fields are public, though, so anything that reads .player, .url and so on directly will break. I still need to search the project for such reads.

I'm deliberately not merging the two identical switch branches, even though the code invites it. That would change structure, not naming, and it is outside this task. The same kind of naming fix is going into sibling lambdas such as NavigationDispatchLambda, ActionDispatchLambda and NavPanelScreen, so the names should stay consistent with those. A test only needs to pin down that invoking the lambda with either variant forwards the captured MovieDetails, both strings, the boolean and the long to ImageCard.d unchanged, with changedFlags OR 1 passed through f0, and flags passed as given.